The generated selection objects, customerTabBarItemSelections among them, build their field lists through helpers in a `zb` package whose names are unclear: `m_2.a(...).c()`, `o_2.b(...)`, `n_2.a(...).b(...).a()`. Nobody can tell from reading them which call marks a field non-null or which attaches a fragment, so reviewing or editing a selection is guesswork. I want these files to use the GraphQL client library's own documented builders for fields, fragments and non-null and list types. Every field name, type, nullability, sub-selection and ordering must stay exactly as it is now.

Right now each field entry in `root` and in the private lists such as `icon` and `selectedIcon` comes from `m_2.a(name, type)`. That call is optionally followed by `.e(subSelections)` and is finished with `.c()`. A non-null type is wrapped in `o_2.b(...)`. Judging from the multi-select file, `o_2.a(...)` wraps a list. A type-conditioned fragment is built with `n_2.a(typeCondition, possibleTypes).b(selections).a()`. I am reading these meanings off how the calls are used, and the mapping onto Apollo's `CompiledField.Builder(...).selections(...).build()`, `CompiledNotNullType(...)`, `CompiledListType(...)` and `CompiledFragment.Builder(...).selections(...).build()` follows from that.

I could rename every use site to the Apollo class names. Instead I keep the short names `m_2`, `n_2` and `s` as import aliases for `CompiledField`, `CompiledFragment` and `CompiledSelection`. That way the `List<s>` declarations and the overall shape of each file stay as they are, and the edit is limited to the builder calls. `CompiledNotNullType` and `CompiledListType` are imported under their real names and replace the `o_2` calls.

The detail I have to get right is nullability. `selectedIcon` is passed bare as `Icon.type`, while `icon`, `title` and `type` are non-null, and each must keep that exactly. The `__typename` entries stay non-null `GraphQLString`, and the `"Icon"` fragments keep their type condition and possible-types list. The KDoc comments and the entry order remain as they are. The same conversion has to be applied to every other selection object that imports from `zb`. After that, anything else still depending on that package needs a look before it can be dropped. A test should build `root` for these objects and check, for each entry in order, the field name, the type with its non-null or list wrapping, and the nested selections, including the fragment type conditions.